Our adapters still cast the result of every view lookup, such as `(TextView) view.findViewById(...)`. With the generic `findViewById` those casts are redundant. They clutter the binding code and draw lint warnings. We want the lookups in SuggestCursorAdapter and the other list adapters cleaned up so they read plainly, and the behaviour must stay exactly as it is.

In SuggestCursorAdapter's video-row branch, each child view is fetched with an explicit cast. That covers the title, the upload date, the duration, the view count and views label, the favourite icon, the cached label and the info button. Each result goes into a final local that is already typed as TextView or ImageView. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in VideoListAdapter, VideoListAdapter2's view holders and Top100Adapter, so I'll sweep all of them together rather than leave the style mixed.

Dropping the cast relies on the generic signature, so I should confirm the compile SDK actually provides it. Otherwise the build breaks. The target types stay the same, so runtime behaviour should match. A mismatched layout would still throw ClassCastException at the assignment, just as it does now. I'll keep the declarations' types and finality unchanged and touch nothing else in the binding logic. That includes the `items != null && items.size() > 0` guard. No new test is needed beyond making sure the project compiles and the existing list screens still bind their rows.